The logging type in the app is named Logger2, and every call site imports and calls it under that name, including the Naver login handler, the push code, the utilities and the Kotlin logging package. The "2" suffix says nothing about what the type is. It also makes readers wonder whether some other logger exists that they should be using. We want the type to be called plainly Logger everywhere, with no change in what gets logged or when.

Right now NaverLoginHandler imports app.logging.Logger2. Its onFailure and onError callbacks call Logger2.log with the class and messages carrying the errorCode and errorDesc. After that they put an empty RESULT and report SnsResult.FAILURE to the callback. The same name turns up across the codebase. The Kotlin interface in package logging is declared as Logger2, NoOpLogger implements it, and AppLog's delegate field is typed with it. Java callers also use static members under that name: log, debug, info, warn, error, buildErrorLog and debugEnabled. There is no functional problem. The name is simply unhelpful, so the fix is a pure rename of the type to Logger. I won't add a Logger alias next to Logger2 or keep a deprecated shim, because two names for one thing is exactly the confusion I want to remove.

The work is mechanical, but it has to cover every reference in one pass, or the build breaks on an unresolved symbol. That means imports, static calls such as Logger2.debugEnabled in PushConfig, the interface declaration, its implementers and AppLog's field type, plus any files I haven't opened yet. I still need to check for any existing class already called Logger that an import could now clash with. In this handler only the identifier changes. Message text, the empty RESULT and the failure callback all stay the same. No new test is needed beyond a clean compile and the existing tests passing. A search for leftover "Logger2" should come back empty.